DynExecNode names its superclass with the fully qualified com.obvelor.lisa.test.TestNode in the class declaration. Every other lisa.test type this file uses is imported. The file should read consistently and name its base class plainly. Behaviour must not change.

The class declaration spells out com.obvelor.lisa.test.TestNode. TestCase, TestDefException, TestExec and TestRunException from the same package are all imported at the top. That inconsistency makes the header harder to scan. The usual reason to qualify a name is a clash with another TestNode, and it is unclear whether one exists here. Before relying on a plain import I'd check that the file defines no nested TestNode and imports no other type by that name.

The fix is to import com.obvelor.lisa.test.TestNode in its alphabetical spot, between TestExec and TestRunException, and extend TestNode by its simple name. A wildcard import of the package would cut the import list, but the file uses explicit imports, so I keep that style. The superclass stays the same, and so does serialVersionUID. Serialization and compiled behaviour are therefore unaffected. Nothing else needs to change. A successful compile plus the existing tests are enough to confirm it; there is no new behaviour to test.